Three view models each carry their own copy of the same FileBox wait-and-decode logic: the segmentation screen, the background panel and the spiral panel. Each one filters for a completed or failed response, blocks until it arrives, rethrows the error and then reads the local file path. The copies can drift apart and every fix has to be made three times. The screen's behaviour must stay the same: the same errors are rethrown, and undecodable files still fail with "Can not decode" and the path.

Today SegmentationViewModel has a private decodeDownloaded. It filters the FileBox responses down to Completed or Error, takes the first with blockingFirst, and throws the response's throwable on Error. Otherwise it decodes record.filePath, going through File(...).path, which adds nothing, and throws IllegalArgumentException("Can not decode $path") when decoding returns null. BackgroundViewModel.download repeats all of this for item.backgroundUrl. SpiralViewModel runs the same filter, block and rethrow steps inline for each shape layer, but it keeps only the file path and decodes nothing.

Because the spiral loader needs the path and not a bitmap, one shared decoder is not enough. So I am splitting the logic into two parts. The first is an internal extension, awaitFilePath, on Flowable<FileBoxResponse>, which returns record.filePath or throws the error. The second is an internal decodeDownloaded(responses, path) that builds on it. Both are top-level functions in this file, so the other view models can import them from the com.elvalia.segmentationuilib package. I drop the File round-trip and the java.io.File import. A base class or helper object would also work, but these view models already extend AndroidViewModel, and free functions keep the calls short.

After this, BackgroundViewModel calls decodeDownloaded(backgroundRepository.fetchBackground(item), item.backgroundUrl) inside its fromCallable, and SpiralViewModel's layer loop becomes fileBox.get(FileBoxRequest(layerPath)).awaitFilePath(). A test should check three cases. An Error response must rethrow exactly its throwable. A Completed response that follows progress responses must return its path. A file that cannot be decoded must fail with "Can not decode" plus the given path. The path may be null, which still builds the message.